The reward screen's view binding does not fit the activity it binds. The three grouped view fields, the five gold-amount rows, their step labels and their cash-name labels, are probably declared in the activity as lists. The binding, however, builds them as arrays, so the binding class probably does not compile against them. Several other binding classes in the project have the same kind of mismatch. The reward screen needs to bind cleanly again, with all five entries in each group kept in id order 0 to 4, because callers pair the three groups by index.

In the `RewardActivity_ViewBinding` constructor, `target.llGoldNums`, `target.tvSteps` and `target.tvGoldCashNames` are each filled by passing an array of `findRequiredViewAsType` lookups to `Utils.arrayFilteringNull`. That helper returns an array. The target fields are probably `List<LinearLayout>` and `List<TextView>`, so the assignment is probably a type mismatch, and I still need to confirm the field declarations in `RewardActivity`. Other binding classes in this batch have their own mismatches: id references through `R.ViewIds` or `R.IdRes` instead of `R.id`, and an unclear `Utils.f` where `findRequiredViewAsType` is meant. The common thread is that these bindings do not agree with the code around them.

The fix I want here is narrow. I switch the three calls to `Utils.listFilteringNull` and leave the array literals and each lookup exactly as they are. The other option the code points to is changing the activity's fields to arrays. That would touch every caller that indexes or iterates the groups, so I would rather bring the binding in line with the declared type. Filtering nulls barely matters in practice, because each `findRequiredViewAsType` throws on a missing id or a wrong view type before the helper runs. What does matter is order. The comments say index i in `llGoldNums` must match index i in `tvSteps` and `tvGoldCashNames`, so the list helper has to keep the element order of the array it is given. I should check its implementation to make sure it does.

The `unbind` method probably nulls these fields, and that should still type-check once the fields are lists, but I'll look. A test should bind the reward layout and check that each of the three groups holds five entries and that entry i of each group is the view with id suffix i. That pins down both the list type and the index pairing.